The test that covers an empty or unmatched search only checks the text of the latest toast when a blank query is submitted from the singer page's header. It cannot tell whether that click showed the prompt or whether an earlier toast with the same text is still the latest one. The test should prove that the header's own blank submission shows "请输入您要搜索的歌曲名称或歌手名称" and starts no activity. This should hold whatever toasts appeared before it.

Right now anEmptySearchOnlyPromptsAndOneWithoutMatchShowsTheBackendsMessage starts with the header case. It launches SingerInfoActivity with sid "2", types two spaces into search_text and clicks serach_button. It then checks ShadowToast.getTextOfLatestToast() and that no activity was started. After that it runs the SearchActivity flow: "zzz" with no match, and then a blank query that must not sign a request, checked by comparing Util.randomCode before and after. The header assertion only looks at the latest toast's text, so by itself it is weak evidence.

I'll move the header block to the end of the test, after the search screen has already shown the same prompt. A text-only check there would pass even if the header click did nothing, so I'll record ShadowToast.shownToastCount() before the click. Then I'll assert it rose by exactly one, along with the text and the null next started activity. That pins the prompt to the header click itself, whatever toasts came before. Running the header last probably also keeps its launch from affecting the search flow, though I haven't confirmed any interference. Keeping the count check instead of relying on test order seems more robust either way.

The spaces-only input stays as the edge case for both the header and the search screen, so trimming is covered in both places. Nothing else in this file uses the TextView import, so it goes.